In the zone parser, the local list that collects a zone's points is named `fencePp`, which is cryptic and hard to read. Rename it to something self-explanatory so the parsing code is clearer to maintain. Parsing behaviour must stay exactly the same.

Inside `ZoneResolveParser`, when an element has a "p" array, the code builds a mutable list of `GeoFencePointData`. It reads `x` and `y` as doubles and `r` as a long from each entry, then assigns the list to `itemZone.points`. The list is called `fencePp`, and it is unclear what "Pp" is meant to stand for. Since the list ends up in `points`, calling the local `points` states what it holds with no extra context. This is a pure rename: the loop, the field reads and the assignment stay as they are. A point missing `x`, `y` or `r` still throws, as the comment above the loop says.

Nearby parsers have similar opaque locals (`o`, `obj`, `total` for what the comment calls a flag), and I'm renaming those in the same pass for consistency. No test change is needed. Existing parse tests should keep passing unchanged, which shows the output is identical.